In the TV shell jobs app test, the step where the login screen comes over the TV screen does not match Android's real lifecycle order. Because the TV screen stops before the login screen exists, the app probably treats itself as sent to the background. It then runs its return-to-foreground login, which muddies what the test is checking. The test should follow the real ordering.

Right now the test calls launched.pause().stop() on the TV activity before it builds LoginActivity from the captured intent. On a real device the order is different: the TV activity pauses, the login activity is created and resumed, and only then does the TV activity stop. With stop coming first, there is a moment when no activity of the app is started. Whatever foreground tracking the app has probably counts that as going to the background. Once the login form comes up, that tracking would see a return to the foreground and start its own login flow, which is not what this test means to exercise.

The fix is to split the chained call. I pause, then build the form with setup(), then stop the TV activity. That keeps one started activity at all times. I am not removing the stop altogether, because the TV screen really should end up stopped under the login screen. I also note the reason in a comment so the order is not collapsed back into one chain later. The rest of the test stays as it is: entering the username and password and clicking login_btn.